When playback is paused or stopped, the type-0 learn-log update currently only records the current position. Neither learn-log helper is told that playback has halted, so time may keep accruing. Type 0 should halt both helpers at the current position, and any other type should still start or resume them.

Right now the type-0 branch of LearnLogUpdateTask.run reads the activity's current position and passes it to updatePosition on learnLogHelper and on learnLogHelper2, each after a null check. The position is read separately for each helper, so the two can get slightly different values. Other types start or resume the helpers. Because type 0 only updates the position, neither helper learns that playback has halted, and it probably keeps treating the session as active. I'll have the first helper call stop with the position and the second call pause. I'm using pause for the second one, not stop, because its resume path probably expects a paused state rather than a finished one. I still need to check that in LearnLogHelper2. I'll keep the null checks and the per-helper position reads as they are, and update the class comment to match.

Whatever code posts type 0 still needs a look, to confirm it only does so on a real pause or stop. If it also fires during ordinary progress ticks, the helpers would now stop and pause mid-playback. A test should pin down three things: type 0 calls stop and pause with the current position, a null helper is skipped without failing, and a later non-zero type resumes both helpers.